In the splash screen, the private method called `showInterstitialAd` has a misleading name. It is called from the ad state callback and from a delayed fallback. What it does is wait out the minimum 4000 ms splash time and then move on to the main screen. It returns early if an interstitial is already showing. Because of the name, readers think it displays an ad, which makes the splash flow hard to follow. The name should say what the method does. Behaviour must stay exactly the same.

Right now `showInterstitialAd` is reached from two places. One is the `AdStateListener` passed to `InterstitialAdManager.showAd` in `loadSplashAd`, which sets `isAdLoaded` and then calls it. The other is a runnable posted through `TaskExecutor.postDelayed` with 100 ms. The method starts by returning when `isShowingInterstitial` is set. The comments say it measures a 4000 ms minimum from `startTime` and that its runnable navigates after calling `end()`. The ad is actually shown by `InterstitialAdManager.showAd`, so this method is the "proceed to main once timing allows" step. The name suggests it triggers the ad itself. That is the confusion I want to remove.

I'm renaming it to `goToMainWhenReady` and leaving the body as it is. I'm not splitting it or moving the ad logic around, because the goal is readability with no risk to the timing. The `isShowingInterstitial` guard and the 4000 ms calculation stay exactly the same. The method is private, so every call site should be in this class. I still want to search the class for any reference I might miss.

Three comments mention the old name: the one in `loadSplashAd`, the `startTime` note in `startInitDelay`, and the `onAnimationEnd` explanation. All three need the new name too, or they will point at a method that no longer exists. There is no behaviour change to test. A build is the main check, plus a quick run of the splash flow with and without an ad to confirm that navigation still happens once.